On the partner account settings screen, a successful save shows its confirmation as a snackbar and then closes the screen at once, so the message is probably never seen. The success message should stay visible after the screen closes, just as the failure message already does.

In this onResult callback, a true commonModel.isStatus() leads to SnackBarMaster.showSnackBarShort being called on binding.coordinatorlayout, and finish() follows right after. A snackbar belongs to the activity's view hierarchy, so it probably goes away with the activity before anyone can read it. The failure branch uses ToastMaster.showToastShort with mContext and keeps the activity open. The comment above these branches also says the snackbar/toast split is the reverse of changePassword, which is confusing.

I'll switch the success branch to ToastMaster.showToastShort with mContext and the server's message, and leave the finish() call where it is. A toast is drawn outside the activity's window, so it stays on screen after finish(). Keeping the screen open so the snackbar can be read would change the flow, so I won't do that. I'll rewrite the comment to say that both outcomes now show a toast. A test should check that a successful result shows a toast with getMessage() and finishes the activity, and that a failed result shows a toast and does not finish it.